The socket receiver's local names no longer match what they hold. The name captured from a FILE_NAME message is stored in a variable called imageFileName, yet it also names videos and documents: schedule, collage and token videos use it, and DOCUMENT takes its extension from it. The directory created for each incoming video is called videoLoopDir, but it is the general LocoDigitalSignage folder, which the DOCUMENT branch already calls locoSignageDir. Please rename these so they say what they really hold. Nothing on the wire or in any callback may change. The misleading names invite mistakes when someone next edits this handler.

The connection handler in SocketHelper keeps a few mutable locals per connection: imageFileName, scheduleFolderName and airbnbFolderName. The comment above them says a name or folder sent on the connection labels the payloads that follow it. The FILE_NAME branch sets imageFileName with dis.readUTF(). After that, every payload branch that needs a name reads it. That means TOKEN_IMAGE, LARGE_TEXT_IMAGE, SCHEDULE_IMAGE, AIRBNB_IMAGE and COLLAGE_IMAGE, and also SCHEDULE_VIDEO, COLLAGE_VIDEO and TOKEN_VIDEO. The DOCUMENT branch reads it as well, to work out the extension, falling back to "pdf". So the variable is a generic file name, and the "image" prefix is simply wrong for half its users.

The video branches share a second problem. Each builds File(baseDir, "LocoDigitalSignage"), creates it if missing, and calls it videoLoopDir. That folder is not specific to the video loop. The DOCUMENT branch builds the same folder and calls it locoSignageDir. Two names for one folder in the same method make it look as if there are two destinations, when there is one.

The fix is a pure rename. imageFileName becomes fileName everywhere: the declaration, the FILE_NAME assignment, every Pair and Triple passed to the callbacks, and the extension logic in DOCUMENT along with its comment. videoLoopDir becomes locoSignageDir in each video branch, so it matches the DOCUMENT branch. I considered pulling the repeated directory and temp-file code into a helper, since the video branches are nearly copies of each other. That would change structure, though, and make this harder to review as behaviour-neutral, so I'm leaving it for later. The same goes for changing how the name resets between payloads. Today it just persists until the next FILE_NAME, and I'm keeping that untouched.

I need to watch for clashes. Each renamed locoSignageDir is declared inside its own `when` branch block, so it can't collide with the one in DOCUMENT. fileName is a fresh local in the connection scope. I should check that no lambda or inner declaration in the method already uses the name fileName, or it would be shadowed. The method or class probably doesn't, but I'll confirm before compiling. The string literals stay the same: the message tags, the "LocoDigitalSignage" folder and the temp_video_ prefix. The wire protocol and the callback signatures are also unchanged, so callers outside this file need nothing.

Since nothing outside this method refers to these locals, no other file should need editing. A project-wide search for imageFileName is still worth doing, to catch any stale references in logs or docs.

No existing behaviour should shift, so tests only need to confirm equivalence. The one worth pinning is sequencing. After a FILE_NAME message, an image, a video and a document on the same connection should each report that exact name to their callbacks. A document sent after a FILE_NAME with no usable extension should still default to pdf. Each video type should still land as a temp file inside the LocoDigitalSignage folder under the base directory, with that folder created when it is missing.